ResultDialog carries needless clutter. It converts the hexagram number to text in a roundabout way and keeps a throwaway local for the title text. It also casts the close button to Button only to attach a click listener. The code should be simpler and read more clearly, with the dialog behaving exactly as before.

Today the dialog reads the "{0}" placeholder text from tv_que_so into a local and builds the number string with an empty StringBuilder. It then swaps the number in and sets the text back. String.valueOf(fortune.getNumber()) gives the same text, and the whole thing fits in one setText call without the temporary. The close button is cast to Button, but setOnClickListener is defined on View, so the cast does nothing. Once it goes, the android.widget.Button import is unused and should go too. The cast is worth keeping only if the view were Button-specific, and here it isn't.

The same cleanup probably belongs in the sibling classes. GuideDialog has the same close-button cast, and CastFragment builds its guide text with the same StringBuilder trick. I'd keep the change purely cosmetic. A check should confirm the title still shows the hexagram number in place of "{0}", the image still loads, and the close button still closes the dialog.